DatalabManager's init step doesn't build against the current metrics code. It imports DatalabMetricListener from the wrong package and calls a registry method by a name the registry doesn't use. Fix it so init compiles and still registers the metrics listener with DatalabMetricRegistry.

At the end of init, DatalabManager creates a DatalabMetricListener and hands it to DatalabMetricRegistry.getInstance(). That call sits outside any try block, so an exception there reaches the caller. Each init call also registers another listener. The listener is imported from the `unnamed` package, but the real class probably lives in com.alibaba.emas.datalab.metrics.listener. The registry's registration method is probably registerListener, not register. The registry itself is being simplified to a no-argument constructor, so getInstance() keeps working and nothing here depends on that.

I'll point the import at the real package and call registerListener. I'll leave the rest of init alone, including the repeated registration and the lack of a try, because those are separate behaviours. I still need to check that registerListener takes this listener type. A test should run init and confirm a listener is registered once per call.